PlayerScope lets callers reach its observables, but it has no way to get the player's event stream, its navigation and lifecycle flows, or its settings flags. Code that depends on these cannot be written against the scope. The scope should expose all four.

Today PlayerScope offers an observables accessor that returns an ObservablesResult holding the values callers read. It has nothing for events, navigation, lifecycle or settings, so callers that need them have nothing to compile against. I want to follow the same shape. getEvents returns a small EventsResult holding an eventStream, and getSettings returns a SettingsResult holding flags. I type those two fields as Object for now, because nothing yet pins down what they are. The navigation and lifecycle accessors return Flow directly, since callers probably chain operators on them, such as the new startWith. Wrapping those in holder classes would add nothing.

Like the existing accessor, the new bodies just throw UnsupportedOperationException. That keeps the surface honest without inventing behaviour. Other stubs in the codebase throw UnsupportedOperationException the same way. A test should only check that the methods exist, with their return types, until real behaviour lands.